The dependency factory objects, ServiceBundleFactory among them, declare their scope and parameter types with the opaque names od.a_2 and ld.a_2, and they resolve dependencies through a method called g. Nobody can tell from that what these factories work with. They should be written against Koin's real Scope and DefinitionParameters types and its get lookup, so they read plainly and line up with the definitions that already use Scope.

ServiceBundleFactory is a two-argument Lambda that implements Function2 over od.a_2 and ld.a_2. It builds a PublicKeyGenerator by calling scope.g for a DerivationPathBuilder and for a KeyPairProvider, passing null for the two extra arguments, and it never reads parameters. The names say nothing about what the types are. Some sibling definitions, such as LocalStoreFactory and WrappedServiceDefinition, already take org.koin.core.scope.Scope, so the codebase is inconsistent. I'll switch the signature to Scope and DefinitionParameters and call scope.get with the same class and null arguments, which leaves the resolution behaviour unchanged. This file imports PublicKeyGenerator and the other types rather than spelling them out, but I'll use the fully qualified Koin names here rather than add imports.

The same rename has to reach every other factory that still mentions od.a_2 or ld.a_2, or the module registration will stop compiling. I'll grep to be sure none remain. A test should resolve PublicKeyGenerator from a Koin module and confirm it gets the registered DerivationPathBuilder and KeyPairProvider.